The product model's cart and wishlist flags are inconsistently named. Products use `inCart` and `wishListed`, while variants already use `isInCart`. Every caller that builds or updates a product has to remember which spelling applies. The boolean state should be named the same way everywhere, so it reads clearly and can't be mixed up.

In `DetailsViewModel.loadBrandProducts`, when I merge local cart and wishlist data into loaded brand products, I set `inCart = true` and copy `countInCart` whenever a matching local product exists. That happens in both the non-offer and the offer branch. I also set `wishListed = true` when the wishlist contains the product's id. Elsewhere, code reads `variantList.first().isInCart`, so the variant type already uses the `is` prefix while the product type does not. The model's boolean properties are being renamed to `isInCart` and `isWishListed`. That breaks every assignment like these, so this file only needs the new names. The logic stays exactly as it is.

The same rename must reach every other writer: the wishlist refresh job, `ProductListAdapter`, `BrandProductsAdapter` and `ProductListViewModel`. Data-binding layouts that reference the old property names probably need a look too. Serialized field names may also be affected and need a check. A test should confirm that a product found in the local cart ends up with `isInCart` true and the cart's count. It should also confirm that a wishlisted id yields `isWishListed` true.